This test of Track can be polluted by events that earlier tests leave in the Track singleton or in its persisted buffer, so its message checks may see stale data. It should start from an empty tracker so that it passes regardless of which tests ran before it.

The test points the tracking endpoint at a local receiver and then calls Track.doProfileData right away, before it resets anything. Track is a singleton held in the static field mThis, and what it buffers is kept under the persisted key TRACKER_DATA. If an earlier test added events, this test probably sends or reads those leftovers along with the profile. The test only resets mThis later, after adding "Kept", to mimic a restart. So at the start nothing clears the old state.

My fix is to get the reflective handle to mThis at the top of the test. There I set TRACKER_DATA to an empty string, null the field, and call Track.getInstance so that a fresh tracker loads an empty buffer. The order matters: the persisted data has to be cleared before the new instance loads it. The later restart step stays as it is and reuses the same Field. The profile assertions should keep passing and must not depend on which tests ran before this one.